The hitch driver and hitch user storage classes have accessors whose names repeat their own class, for example getHitchDriverVehicleMake on HitchDriverProfileStorage and getHitchUserAvatar on HitchUserStorage. Every call site in the driver profile screen, the vehicle edit screen, the navigation repository and cash-out becomes long and hard to scan, and the naming is inconsistent. I want the storage API to use short, consistent names, with every caller updated to match. Nothing the user sees should change: the same avatars, rating, ride count, vehicle details and earnings, shown the same way.

The driver profile fragment fills its screen by reading from the HitchDriverProfileStorage and HitchUserStorage singletons. showDriverProfile loads the vehicle avatar if it is non-empty, with no placeholder or resize, and loads the user avatar with the default-man placeholder and error image. It halves the stored rating before setting the bar, and it fills the ride count, make, model and plate number. onUpdateDriverVehicleAvatarSuccess stores the uploaded local path only after the server accepts the update. The avatar success handler reloads the user avatar URL from HitchUserStorage. Every one of these reads goes through accessors that repeat the owning class name, such as getHitchDriverRating and getHitchDriverVehiclePlateNumber. That is the only problem here. The logic itself is fine.

The storage accessors are being renamed to drop the redundant prefix. The driver storage gets getVehicleAvatar, getRating, getTotalRides, getVehicleMake, getVehicleModel and getVehiclePlateNumber. The locally cached vehicle avatar moves to getProfileVehicleAvatar and setProfileVehicleAvatar. The user storage gets getAvatar. Elsewhere, the country and earnings accessors shorten the same way, as getCountry, getTotalEarning and getTotalEarningCurrencySymbol. I am doing a straight rename instead of keeping the old names as deprecated wrappers. A clean rename leaves one name per value, and the compiler flags every stale call site, so nothing can quietly keep using the old spelling.

Behaviour must stay identical, so in this fragment I only swap names. The empty checks, the Picasso options, the divide-by-two on the rating, and the ordering of hideProgressDialog before the storage write and the listener callback all stay as they are. Two renames drop words that carried meaning. The local vehicle avatar accessor no longer says "Local", so the comment saying the local file path is stored only after the server accepts the update becomes the main hint of what that value holds, and I keep it. The country accessor no longer says "Code" even though it still returns a CountryEnum. Neither affects behaviour, but reviewers should be clear on both points.

Other call sites need the same treatment. The edit-vehicle fragment prefers the local avatar, make, model and plate number and falls back to the server values. The navigation repository has its own fallback, from the remote avatar to the local one, plus the make, model and profile photo getters. The cash-out activity reads the earnings, the currency symbol and the country. The storage classes themselves carry the renamed methods. I should search the project for any remaining old accessor names, since anything missed fails to compile rather than misbehaving. The repository's requestNotifications now checks PassengerStorage.hasSessionId in place of isActivated. That is not a pure rename, so it probably deserves its own review to confirm the two checks are meant to agree.

For tests, the build passing is the first check. Beyond that, a test should confirm that a stored rating of 9.0 still shows as 4.5 and 7.0 as 3.5. It should confirm the vehicle avatar is written to storage only on the update-success path and shows up afterwards through the renamed local getter. It should confirm that the edit screen and the navigation repository keep the same preference order between local and server values.